The binding for the signs fragment exposes its views under generic names such as backgroundView, firstTabFrame, secondTabFrame and thirdTabFrame. These names do not say what the views are. The first one is actually the back button, and the two tab frames hold the two selected compatibility signs. The names also differ from the ones the compatibility screen reads elsewhere. The fields should be named for what the views do, and the naming should be the same across the sign bindings.

Right now SignsFragmentBinding takes an ImageView, three FrameLayouts, a TextView, a LinearLayout and a RecyclerView in its constructor. It stores all of them except the TextView and the LinearLayout in public final fields. CompatibilityFragment builds its view in two branches, one through SignsBaseBinding and one through this fragment binding. Both branches use the generic names, for example binding.firstTabFrame for sign1View and binding.backgroundView for back, even though these views are really the back button and the sign slots. I could alias them locally in the fragment, but then the misleading public field names would stay. So I'll rename the fields and constructor parameters to buttonBack, compatibilitySign1, compatibilitySign2, frameLayout and compatibilityText. signsList keeps its name.

The constructor parameters are positional, so the order must stay the same. Subclasses that pass the views in should then keep working, but I still need to check that each one passes the same views into the same slots. The TextView parameter is still not stored, and I'm leaving that as it is. SignsBaseBinding needs the same renames so that both fragment branches read the same names. In the same pass its previousButton, nextButton and listView become modeFirst, modeSecond and signsList. That means SignsDetailBinding's setTag and setOnClickListener calls must follow, and I should look for any other users. The build has to compile, and on both branches the two sign frames should still blink and the back button should still work.